In the monthly building energy distribution screen, an entry saved to and reopened from the collection shows the wrong data. It always loads the first-level list of the first energy type, not the type that was chosen when the entry was saved. The money title is also not restored from the saved hierarchy. In addition, any response code other than success or "002" leaves old figures on screen. Reopened entries should show their own energy type and title, and any failed response should show the no-data view.

Right now onCreateView always calls requestLevelList(1) when treeDataMap has fewer than two entries. It ignores levelPosition, even when readArguments has just filled levelPosition from a saved Collect entry via getAllDataPosition(). So a reopened collection entry fetches level 1 of type 0. A second cause is in the level-0 click handler. It only assigns levelPosition in the branch where levelDataMap has no cached list for the clicked position. When the cached list is used, levelPosition keeps its old value, and a collect entry saved afterwards records the wrong type. I'll set levelPosition = position before the cache check so it always tracks the chosen type. I'll request levelPosition + 1 in onCreateView, which matches the position + 1 convention the click handler already uses. For a fresh, non-collected instance, levelPosition is probably 0 by default, so the request stays at level 1. That still needs a quick look at its default value.

readArguments restores hierarchyTitle but not moneyTitle, while the click handler sets moneyTitle from the selector. The hierarchy string appears to start with the type name before the first ">", so I'll take split(">")[0] from it. If the hierarchy has no ">", split returns the whole string, which is still a reasonable title.

In the month data callback, only "002" currently clears energyData. Other non-zero codes leave stale data that a later energy/cost toggle would show. Making the non-"0" branch a plain else covers them all.

Tests should check two cases. A collect entry saved for a non-zero type, including one picked from the cache, reopens with that type's level list and title. An unexpected return code followed by a mode toggle shows the no-data view.